The custom pager adapter base class and its subclasses use unclear one- or two-letter names (d_2, z, f, g, k, b, l, r, m). This makes the pager code hard to read and maintain. Give the class and its methods descriptive names that match the standard PagerAdapter vocabulary, with no change in behaviour.

Today PagerLayout counts its pages by checking whether the adapter is a d_2 and, if so, calling z(). Otherwise it falls back to getCount(). The meaning of d_2 and z is unclear from the names alone. The book cover adapter overrides z, f, g, k, b, l and r, and callers use m() to refresh. Those map onto the standard adapter contract: getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem and notifyDataSetChanged. I am renaming the base class to PagerAdapter in the changdu.android.support.v4.view package and z to getDataPageCount. Because that simple name clashes with the androidx PagerAdapter already imported in PagerLayout, I refer to the changdu class by its fully qualified name there and drop the d_2 import.

Every subclass and call site has to move together. That includes the book cover adapter's overrides and its call to notifyDataSetChanged, and probably other adapters in files I still need to check. Behaviour must not change. getItemPosition still returns POSITION_NONE (-2). The ceiling-division page count, including one page for zero items, stays as it is. A test should confirm that PagerLayout reports getDataPageCount for the custom adapter and getCount for plain adapters.